The session keys for stored preferences (the generated pairing code, the platform id, the auth and refresh tokens, and the current room) are written as bare string literals in many places: the code-pairing presenter, the main presenter, the room screen's sign-out, the drawer's logout, the platform list and the rooms list. A typo in any one of them silently breaks pairing, start-up or sign-out without any error. I want every screen to refer to these keys from a single shared place, so that a misspelling fails at compile time. Devices that already hold stored values must keep reading them after the update.

In CodePresenter, "GENERATED_CODE" is spelled out three times. It is written in the register onComplete, written again alongside "CURRENT_PLATFORM_ID", "AUTH_TOKEN" and "REFRESH_TOKEN" when an assignment arrives, and read back in onConnectionEstabilished once isDeviceRegistered is true. MainPresenter reads three of the same values plus "CURRENT_ROOM" to decide whether to restart pairing. RoomMainPresenter reads and forgets them, DrawerFragment nulls them out, and the platform and rooms list presenters write them. Nothing ties these call sites together. If a writer and a reader disagree by one character, the reader gets null, and MainPresenter sends the user back to pairing without any error.

I'll add a common PreferenceKeys holder of string constants and replace every literal with it. An enum or typed accessor methods on the prefs wrapper would be tidier, but remindString, rememberString, remindObject, rememberObject and forget all take a String key today. Plain constants let me leave that API and its behaviour as they are, and keep this a pure rename. The critical edge case is persisted data. Each constant's value must equal the old literal exactly. Otherwise devices that are already paired would lose their room and tokens on update. I also need to check every file that uses the constants for a matching import, or confirm it is in the same package. PlatformListPresenter in particular needs checking. I should search the project for any remaining quoted keys, including in tests and other modules.

A test should assert that each constant's value matches the literal it replaces. A presenter test should confirm that what CodePresenter stores under the generated-code key on assignment is exactly what onConnectionEstabilished passes to startListeningToEvents once registered.